The list adapters, including the favorites grid, run their null checks and equality comparisons through a helper class called `m4.k_2`. Its short, cryptic method names (`f`, `e`, `c`, `a`) say nothing about what each call does. Anyone reading `onBindViewHolder` or the diff callbacks has to look up the helper to know whether a line checks a parameter, checks a lookup result, or compares two values.

These calls should use the standard Kotlin runtime checks instead, across the favorites adapter and its sibling adapters. The adapters' behaviour must stay the same. The goal is code that explains itself.

Today the favorites adapter goes through `m4.k_2` in several places:
- `f(name, value)` guards the constructor's `onItemClick` and `onItemFocused` callbacks, and the `holder` passed to `onBindViewHolder`.
- `e("findViewById(...)", view)` follows every `findViewById` in `FavoriteViewHolder`.
- `c(value)` asserts that the bound item, the progress value and the inflated view are non-null.
- `a(x, y)` does the rating `"0.0"` comparison and both `FavoriteDiffCallback` methods.

Each of these matches a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The adapter already depends on Kotlin function types, so the runtime is on the classpath. Importing `Intrinsics` costs nothing and makes the intent plain at each call site.

The main trap is argument order. `m4.k_2.f` and `m4.k_2.e` take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I swap every call carefully and keep the strings exactly as they are: `"onItemClick"`, `"onItemFocused"`, `"holder"`, `"findViewById(...)"`. That way any failure still names the same parameter or expression.

`c` is one-argument, so it maps straight to `checkNotNull`. For `a`, I assume `areEqual` gives the same null-tolerant equality the helper gave. Two places depend on that:
- Apart from a null rating and the `t4.l_2.I` check, the rating row hides only on an exact `"0.0"` string match, and the comment already warns that `"0"` or `"0.00"` still show. That rule must not shift.
- `areItemsTheSame` compares `getVodId()` values that could probably be null.

I also still need to check which exception type `m4.k_2` throws on null. `Intrinsics` raises a `NullPointerException`, and if the helper throws something else, that is a small observable difference.

I considered removing the checks outright, or swapping in `java.util.Objects` calls. I prefer `Intrinsics` for two reasons:
- Its names and semantics are what Kotlin-facing code expects.
- It keeps the explicit `findViewById` assertions, which catch a layout missing one of the ids at holder creation rather than later in bind.

Dropping the checks would silently change failure behaviour. `Objects.equals` would work for equality, but it would leave the null checks split across two styles. `t4.l_2.I(rating)` in the same condition is also unclear, but it is a different helper. I leave it alone here rather than guess at its exact semantics.

The same substitution belongs in the other adapters that use the helper: `FilterListAdapter`, `SpotlightAdapter`'s `CardViewHolder`, and `CategoryAdapter`, including its payload-aware `onBindViewHolder`. The codebase then reads consistently. After that I want to search the project for remaining `m4.k_2` callers. If none are left, the helper may be removable, but that needs a look first.

Tests should pin down the following:
- Constructing the adapter or `FavoriteViewHolder` with a null `onItemClick` or `onItemFocused` throws an exception that names that parameter.
- Binding a null holder fails the same way.
- `FavoriteDiffCallback.areItemsTheSame` returns true for items with equal vod ids and false otherwise.
- `areContentsTheSame` follows item equality.
- A rating of `"0.0"` hides the rating container, while a non-blank value such as `"7.5"` shows it with that text.